The codebase casts the result of findViewById and Bundle.getParcelable to the target type everywhere, even where the generic return type already infers it. These redundant casts add noise and trigger lint/IDE warnings. Remove them across activities and fragments, with behaviour unchanged.

In BaseEditCollectionActivity's setup after setContentView, the cancel, save and add_grid views are each cast to Button only so setOnClickListener can be called on them. That method is defined on View, so the cast does nothing useful. It also keeps android.widget.Button imported for no other reason I can see in this part of the file. I'll call setOnClickListener directly on the findViewById result and drop the Button import, once I've checked that nothing else in the file still uses Button. The click handlers stay as they are: finish, saveCollection and addGrid.

The same cleanup applies across the other fragments and dialogs. Their typed fields and locals can take findViewById's generic result directly, as can getParcelable results assigned to Intent, Bitmap and ShortcutIconResource. This relies on findViewById and getParcelable being generic in the compile SDK and support library in use, which probably needs confirming. No test is needed beyond a build that compiles cleanly and the buttons still responding.